Subscriptions never download anything. The first check of a creator records the works it has already seen and queues nothing, as intended. But every later check behaves like a first check again, so new works are never queued. Also, the keyword and duration filters sent when a subscription is saved are not kept.

Once a baseline exists, later checks should queue only new works that pass the saved filters.

When `since` is empty, the check in Subs writes up to SEEN_LIMIT idents into `seen` and returns 0. The comment there says so plainly: `since` is not set. Nothing else on that path sets it, so `since` stays empty and every later check takes the same baseline branch. I'll make the first scan record the newest work, `order.get(0)`, as `since`, and its title as `since_title`, so the next check has a real baseline. Setting it here keeps the baseline and `seen` together. Asking the user to set `since` by hand is not enough. I still need to check whether `order` can be empty at that point, and whether `items` lines up with `order` for the title; it probably does.

In the upsert path, each channel copies `enabled`, `dir` and `since`, but not `filters`. I'll store `filters` when it is a JSON object and ignore other values. A test should pin down three things: the first check returns 0 and sets `since`, a later check queues only the newer works, and that check skips titles matching the exclude filter.